Code in the API wrapper class still calls it through Java-style getter functions such as getLogin() and getLangId(). The class is moving to idiomatic Kotlin read-only properties for login, language id, session, country, base URL and cache, so those getter functions go away. Every call site has to move with it, or the build breaks. The network layer's retry-on-401/403 logic and the rules POST body must keep behaving exactly as before.

This file reaches into the API wrapper in three retry blocks: the one that ends by discarding the earlier error object, the promo registration call, and the bet games call. Each checks api.getLogin() != null before calling invalidateAuth() and retrying when err_code is 401 or 403. The rules post-data builder also interpolates api.getLangId() into "platforma=CUPISA2&lang_id=…". In the wrapper, those getters are becoming properties with custom get() bodies, so the function names stop existing. Here I only switch to api.login and api.langId. The getter bodies run the same way: login is still getAccount()?.name, and langId is still worked out from Locale each time it is read. The null check and the string therefore come out the same.

I could add deprecated function shims in the wrapper instead. That would keep two spellings around for no gain, and other callers such as the promo list fragment and the new rules activity already use the property form. The other renamed members (sessionId, country, baseUrl, cache) probably also have callers elsewhere, and I still need to search for them. The remote config accessors go the other way, to getVideoConfig() and getTextConfig(). A test should pin the exact post-data string for a given lang id, with and without a session. It should also check that a 401 or 403 with a logged-in account triggers exactly one invalidate-and-retry, and that no retry happens when login is null.